The feature style pipeline, and the filter pipeline that feeds it, call RxJava through short, unclear names such as `Disposables.a()`, `Q`, `a0`, `j`, `i0`, `U` and `E`. `styleResult` also returns a raw `List`. That makes the overlay-styling flow hard to read and maintain. The calls should use the readable RxJava API names, and the result type should be `List<Overlay>`, with no change in behaviour.

Today `FeatureStylePipeline` starts with `Disposables.a()`. In `subscribeResults` it disposes the previous subscription, then chains `clusterResults.Q(this::styleResult).a0(overlayConsumer)`. From context these read as `Disposables.empty()`, `map` and `subscribe`. I will swap in those names so the chain says what it does. I will also make `styleResult` return `List<Overlay>` instead of a raw `List`, which lets the mapped stream match the `Consumer<List<Overlay>>` that `FeatureOverlayPipeline` passes in. The dispose-then-resubscribe order stays as it is, and so does the check that fails when screen bounds are unset.

The same renaming has to happen in `FeatureFilterPipeline`: `combineLatest`, `switchMapSingle`, `observeOn`, `subscribe`, `onComplete`, and `subscribeOn(Schedulers.computation())`. `FeatureOverlayPipeline` then needs to call the filter pipeline's methods by their real names: `getResults`, `pushFeatures`, `pushScreenBounds` and `refresh`. A test should pin down three things. Resubscribing must dispose the earlier subscription, so only the latest consumer gets overlays. Styling before the bounds are set must throw. Switching from `refilter` to `refresh` probably warrants a check that behaviour is the same.